The game view model's timer code is hard to follow because its names describe something other than what the code does. The "round duration" is really the gap between clock updates. The "countdown" actually counts elapsed time upward. The "restart timer" step ends the game with a time score. A bare "time" value is really the rounding step. This misleads anyone fixing timing or scoring bugs. I want the names to say plainly what each piece does, with no change at all to timing, scoring, or round flow. The screen-facing names that drive the game should get the same treatment.

Today `launchCountdown` records `startTime` and then loops forever. Each pass pushes `InProgress(elapsed)` into the state. It then waits `elapsed` or `roundDuration` (32 ms), whichever fits the `elapsed >= roundDuration` check. So `roundDuration` is only a cap on the wait between ticks, and the job it feeds, `countdownJob`, counts up, not down. `restartTimer` is called when a correct pick lands in the final round (`roundsLeft == 1`). It floors the elapsed milliseconds to a multiple of a local `time = 10`, cancels the ticking job, and returns a `Result` with a `TimeScore` and `roundsLeft` reduced by one. Nothing is restarted there. `failRound` also cancels the job so later ticks cannot overwrite the lost result. `restart()` does `return resetRound()` in a Unit function, which reads oddly.

The cause is naming drift, not a logic fault. I will rename `roundDuration` to `tickInterval`, `countdownJob` to `timerJob`, `launchCountdown` to `launchTimer`, `restartTimer` to `finishWithTime`, and the local `time` to `precision`. I will also drop the stray `return` in `restart()`. I could reshape the loop, for example by hoisting the precision into a class constant or swapping the if/else for a min call. I won't, because I want this to be a pure rename that can be reviewed line by line. The 32 ms cap, the floor to 10 ms, and every cancel point stay exactly as they are.

All renamed members here are private, so the ripple is confined to this class. The public `start()`, `restart()` and `resetRound()` keep their names, so callers that reach them through the state holder need no change. The view model above gets the matching cleanup. `shareResult` becomes `showLeaderboard`, `nextRound` becomes `dealRound`, and `useHint` becomes `startClock`, since it really starts this timer. `refreshLeaderboard` becomes `requestReview`. The composables that call these (`FinishedContent`, the finder screen host and content, and the in-progress screen) need their parameters, callbacks and comments updated to match.

Tests should pin the behaviour that must not move. Waits never exceed 32 ms once elapsed reaches that cap. A finishing time like 1237 ms scores as 1230 ms. A correct pick with one round left yields a `Result` with a `TimeScore` and decrements `roundsLeft`. After either finishing or failing, no later tick replaces the `Result` with `InProgress`.